The wallet fragment base class starts the create-wallet and push-tokenize flows through helpers with opaque names such as o_2.a(), Y6.b_2 and w5.y_2, and sets unclear fields like a and d. Anyone maintaining these wallet calls cannot tell what is being built or sent to the API. The goal is for both call sites to read clearly, using descriptively named call types and builder fields, with no change in behaviour or in the method keys sent.

Today both wallet entry points in WalletBaseFragment cast the wallet client to w5.c_2, get a builder from o_2.a(), put a runnable into its field a (Y6.b_2 for wallet creation, w5.y_2 for push tokenization), put a method key into d (2112 and 2106), and pass the built call to api.b(0, ...). It works, but the names hide meaning. The builder's a field and its a() build method share a name, which is confusing. I plan to use a named TaskCall builder with run and methodKey fields and a build() method, and named CreateWalletCall and PushTokenizeCall classes that take the same arguments as before: activity and requestCode, and for push tokenize also addressInfo first. I'll fix the imports in the same pass and drop d5.o_2.

I am leaving the api variable type, the cast to w5.c_2 and the b(0, ...) invocation as they are. Renaming those reaches into more code and goes past a readability pass on these two flows. The method keys have to stay 2112 and 2106 exactly, and the argument order into each call class has to match what the old helpers took. The new TaskCall, CreateWalletCall and PushTokenizeCall types are probably being added or renamed in other files, so I need to make sure every other place that used o_2, Y6.b_2 or w5.y_2 is updated too. A test should check that each flow passes a call with the right method key and a runnable built from the given activity, request code and address info.